Two test classes, PackTest and ExploreTest, each build their own local HTTP server from scratch. That server feeds a pack zip or a database JSON to the app. The same half-dozen lines of setup are copied between them. I want the tests to share one way of standing up such a server, including a way to hold the response until the test is ready. That keeps the tests short and makes new network tests easy to write.

Right now the download test in PackTest creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that sends a 200 with the zip's length and then writes the zip's bytes, and it starts the server. ExploreTest does the same for a JSON body. It also awaits a CountDownLatch inside the handler, so the response only goes out once the screen has been recreated. Both tests extend AppTest, so that is where the shared setup belongs. I'll give AppTest a helper that takes the body as a ByteArray plus an optional hook that runs before the response is sent. The hook defaults to doing nothing, and the helper returns the started server so callers can still read the port from address.port.

Taking bytes rather than a File suits both callers. PackTest just calls readBytes on packZip(), and ExploreTest's gate becomes a lambda passed as the hook. The content length must come from the byte array's size as a Long. Once the helper exists, PackTest and ExploreTest no longer need the HttpServer and InetSocketAddress imports, and those move into AppTest. The existing assertions stay as they are: PackTest still checks for three stickers and the "Cats" title.